The setting repository methods carry names that misdescribe what they do. `markPending`, `markDeleted`, `markSynced`, `hasKey` and `saveCredentials` actually upload settings, verify an email or link a VAT account. The misleading names make callers such as the cash drawer status check hard to read and easy to misuse. Each method should be named for its real behaviour.

In the cash drawer status check, the branch other than the disabled-drawer path adds a cash-drawer-status shop setting and passes it to `shopRepository.markPending`. The next step flushes the repository only when the boolean is true. In the implementation, `markPending` calls `markDeleted`, which sends the setting through `api.updateSetting`, and on certain errors it falls back to storing the setting locally. So the name "pending" hides the upload attempt, and `markDeleted` does not delete anything. I am renaming these across the `AppStore` interface and its implementation. `markPending` becomes `uploadSettingOrSaveLocally`, `markDeleted` becomes `uploadSetting` and `markSynced` becomes `uploadSettingWithoutLocalSave`. `hasKey` and `saveCredentials` take the names of the API calls they wrap, `verifyEmail` and `linkVatAccount`.

Behaviour must stay identical. Here only the method call and the comment that names it change, and the flush-on-true logic is untouched. Every caller has to move with the interface, including CashDrawerTask, LanguageSettingUpdate, ShopSettingUpdateAndSync and ShopSettingTask, and other implementations or mocks of `AppStore` probably need updating too. Existing tests only need to stub the new names. The flush should still happen only on a true result.